In the encounter screen, a pull-to-refresh that is not a full reload loses the user's paging position, so later "load more" requests continue from the wrong page. Also, after the screen is stopped and started again, loaded room data stops reaching it. Refresh should keep paging consistent, and data should keep arriving after a restart.

Today onRefresh stops any request and sets pageIndex to 0 unconditionally. It then picks type 3, or type 1 when shouldRefresh() is true, and requests from pageIndex. So a type-3 refresh also wipes pageIndex. If type 3 means a top-only refresh that keeps the existing pages, that probably throws paging off for the next load-more. I move the reset inside the shouldRefresh() branch, so only a type-1 full reload rewinds paging. The request itself always asks from offset 0, since a refresh always starts at the top. I pass 0 directly rather than reading pageIndex, because pageIndex may now be nonzero there.

Separately, onStop probably detaches or stops the listener on roomData. Nothing re-attaches it when the fragment comes back. I add onStart, which calls super and then, if roomData is not null, calls setDataRequestListener(this); roomData may not exist yet on the first start. I still need to check what onStop does exactly. Tests should pin down three things: a type-3 refresh leaves pageIndex unchanged, a type-1 refresh resets it to 0, and callbacks arrive after stop and start.